PhotoTaskHandler does not compile. It claims to implement a ResultListener interface from app.results, and onFailure is marked as an override of that interface. It also reads an owner field on EchoActivity.ImageLoadTask that does not match what the task really exposes. The class needs to build against the real types again. Its failure behaviour must stay the same: close the loading dialog if it is open, then show a toast.

Right now PhotoTaskHandler imports app.results.ResultListener and lists it among its interfaces, and onFailure carries @Override for it. onFailure casts target to EchoActivity.ImageLoadTask and takes the activity from .owner. From there it reads loadingDialog and dismisses it only when it is non-null and showing. The sibling classes that share this pattern are dropping ResultListener too: ActivityCallback drops it, and ImageDownloader and CallbackDispatcher drop their listener interfaces. CallbackDispatcher already reaches the activity through imageLoadTask.activity. So .owner is probably the wrong field name, and activity is what ImageLoadTask provides.

I am removing the interface, the import and the @Override, and keeping onFailure as a plain public method. I am not inventing a replacement interface. Whether any caller still calls onFailure through a ResultListener reference needs a look. The null and isShowing guard stays as it is. A test should check that onFailure dismisses only a dialog that is showing, leaves alone a dialog that is null or hidden, and still shows the toast.